Two test classes each work out how many times the default Realm is open on the current thread, and each does it its own way. The pipe dictionary test writes the RealmConfiguration lookup inline twice. The adapter finder test keeps a private helper for it. Tests that check whether a bridge call leaks a Realm instance should share one definition, so the check reads the same everywhere and cannot drift.

PipeDictionaryTest checks that calling the bridge method getPipeDetails leaves the number of open Realm instances unchanged. To do that it calls Realm.getLocalInstanceCount with a freshly built default RealmConfiguration twice, inline. AdapterFinderTest needs the same count, so it has its own private static openRealms method with identical logic. The Ui test helper class already holds the shared test helpers such as idle, page, rows, tapRow, bridge and loadedUrl. The count belongs there too, as a public static openRealms with a short doc comment. Moving the private one up is better than keeping two copies or adding a second private helper in PipeDictionaryTest, because a shared helper keeps the configuration identical in every test that compares counts.

Ui then needs the io.realm Realm and RealmConfiguration imports. PipeDictionaryTest imports openRealms statically and drops both Realm imports, since nothing else in it uses them. AdapterFinderTest deletes its private copy and imports the Ui one. It keeps its Realm import because it probably still uses Realm elsewhere, but it drops RealmConfiguration. The assertions stay the same: the count taken before the bridge call must equal the count taken after it, so the tests should behave exactly as before.